SyncProgressFragment no longer compiles against the current transition API. The builder now names the two ends of a push "from" and "to" instead of parent and tag, and the fragment callbacks have been renamed. The fragment needs to match the updated API so the sync progress screen can still be pushed and behaves as before.

Today pushFragment builds a PUSH Transition, passing the caller's tag through setParentTag and its own FRAGMENT_TAG through setTag, then hands it to the TransitionManager. The two TransitionableFragment overrides, shouldTransitionOut and shouldTransitionIn, both return false. The API these calls use has probably been renamed in another file. The builder's setters become setFromTag and setToTag, and the interface methods become onTransitionOut and onTransitionIn. Related files are being moved to the same updated APIs, such as the title bar button builder setters and the data manager's native store. The renames carry the same meaning: parent maps to from, and this fragment's tag maps to to.

I will rename the calls and keep the behaviour as it is. Both callbacks still return false, and the transition type and fragment reference stay the same. I still need to check whether the other TransitionableFragment implementations have already moved to the new method names. A test should check that a pushed transition carries the parent tag as its from tag and FRAGMENT_TAG as its to tag, and that both callbacks return false.